The user-details recycler insets and result listener still depend on the app's own insets and activity-result interfaces. These are being retired in favour of the standard AndroidX equivalents. Other screens are moving the same way. The listener should work directly with the AndroidX window-insets and activity-result callback types. Its behaviour stays as it is: bottom-only padding, and a refresh on any result.

RecyclerInsetsListener implements the project's InsetsListener, which takes (WindowInsets, View) and reads the value through inset.impl.getInsets(7). It also implements ActivityResultListener<Int>, whose onChanged(Int) ignores the value and calls userDetailViewModel.refresh(). Other call sites, such as the pager insets handler in MultiCallback, are switching to androidx.core's OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. This class should match them so the wrapper types can go away.

I'll implement OnApplyWindowInsetsListener with its (View, WindowInsetsCompat) argument order. The padding comes from inset.getInsets(7).bottom directly, and the same insets object is returned unconsumed. For results I'll implement ActivityResultCallback<Any?>, because the value was never used. That lets one listener serve whatever contract registers it, and onActivityResult just refreshes. The binding!! dereference stays, so insets that arrive after the view is destroyed still throw. Registration sites probably need a look: ViewCompat.setOnApplyWindowInsetsListener, and the registerForActivityResult callback. A test should check that only bottom padding is applied, that the insets come back unconsumed, and that any result, including null, triggers refresh.